The edge-snapping and bounce animation code in the floating button view is hard to read. Simple positions and animator values are buried under redundant casts, explicitly built float arrays passed to varargs methods, and "D"-suffixed double literals. This makes the arithmetic behind the bounce points and edge targets harder to follow and review. I want these methods tidied so the numeric intent is plain, with no change at all to how the button moves: the same positions, the same bounce progression, the same durations, and the same translationX animations.

The method that handles the different modes sets positions and builds animators with a lot of ceremony. Mode 3 calls setX((float) 0). Mode 4 casts an int width expression to float before passing it to setX. Modes 5 and 6 wrap a single value in new float[]{...} for ObjectAnimator.ofFloat. The bounce helper casts lastX to double and multiplies by 0.3D or 0.5D, creates its animator with new float[]{0}, and then calls setFloatValues(new float[]{(float) targetX}) and setDuration((long) this.animDuration). None of this changes any value. ofFloat and setFloatValues take float varargs, and int-to-float and int-to-long are implicit widenings.

My plan is to drop the noise and leave the semantics alone. I could introduce helpers for the screen-width lookup or the translationX animator, since the pattern repeats. But that would be a structural change to logic whose timing people depend on, and a pure cast cleanup is easier to review as obviously equivalent. The explicit (float) casts stay in modes 5 and 6, because those expressions multiply by 0.5 and produce a double. A double cannot widen to float, so the cast is required there.

One spot needs care. In the rightward bounce, the expression changes from ((double) targetX - lastX) * 0.5 to (targetX - lastX) * 0.5. The subtraction now happens in int before promotion to double. For screen coordinates this gives identical results, and overflow would need values far beyond any display width. The leftward case, lastX * 0.3 truncated back to int, still follows the 500, 150, 45 progression described in the comment. The initial 0 passed to ofFloat widens from int to float and is still overwritten by setFloatValues before start. The animStep handling and the -1 reset at step 5 stay as they are.

Nothing outside this method should need changes, though I'd still grep for the same patterns elsewhere in the class. Since behavior is meant to be identical, a test should pin down the bounce sequence: the successive lastX and targetX values for both edges, the 180 ms and 500 ms durations, and the final translationX values for modes 5 and 6 on a known screen width.